The academy list screen uses field and parameter names that seem to have been carried over from other screens. The ListView field is called mPullRefreshListView, but the screen has no pull-to-refresh. The empty-state view field is called emptyorderView, even though it is looked up from the emptyacademyView id. The list-binding parameter is called listcardkind. These names point readers to orders and card kinds on a screen that shows academies, which makes it easy to edit the wrong thing. The names should say what each item actually holds. Behaviour must not change.

In MyAcademyActivity, initview finds R.id.myacademy_listview and stores it in mPullRefreshListView. It finds R.id.emptyacademyView and stores it in emptyorderView, then attaches the item click listener to the list. When data.getData() is null or empty, the activity shows the empty view. Otherwise it calls BindMyacdemyList, which takes a parameter named listcardkind and uses it to build a CommonAdapternnc over item_myacademy. None of these names fit academies. They read like leftovers, and the sibling order screens share the same mPullRefreshListView and listcardkind names.

I will rename the list field to academylistview, to match orderlistview on the orders screen. I will rename the empty-view field to emptyacademyView, matching the layout id it is already bound to, and the adapter parameter to academylist. The javadoc on BindMyacdemyList names the parameter, so it has to change too, or it will point at a name that no longer exists. I could also fix the misspelled method name BindMyacdemyList, but it is public. Renaming it means checking for callers outside this file, so it is left alone for now. The fields and the parameter are private or local, so nothing outside the class depends on them.

The same cleanup applies to MyOrdersActivity and OrderDetailActivity. There the list field and adapter parameters get order- and goods-based names, and the showquxiaodialog parameter changes from id to orderNumber, because it carries the order number through the button tag. Since every change is a rename, the useful check is that the project compiles and the academy screen still behaves the same. An empty or null list should show the empty view and bind no adapter, and a non-empty list should bind its rows and open them on click.